The gallery adapters are hard to read and maintain. Several methods copy the cursor field into a short-lived local alias such as `cursor` or `c` for no reason. The selection click handler uses cryptic names like `t` and `u`. The Glide listener and priority calls spell out fully qualified class names inline, which produces very long lines. The video thumbnail code also names its variables as if it handled images. I want this cleaned up across the gallery and thumbnail adapters with no change in behaviour, so that future work on selection and image loading is easier to review and less error-prone.

Right now `GalleryAdapter.getItem` declares a local `Cursor cursor = this.cursor` and then moves it to the requested position. It reads the DATA column and returns the parsed path as a string. The `selectBadge` click listener does the same thing through `GalleryAdapter.this.cursor`. It reads the tag into `t`, builds `u` from the DATA column, and toggles `selectedUris` by `t`. In the Glide chain, the anonymous `RequestListener` and its `onResourceReady`/`onException` signatures spell out `com.bumptech.glide...` packages in full, and `.priority` uses the full `com.bumptech.glide.Priority` path. Nothing here is broken. The noise comes from aliasing and qualified names.

The aliases are not needed. The field already refers to the same object, so `moveToPosition` on the alias moves the shared cursor anyway. Dropping the local and using the field directly keeps the semantics exactly as they are. I'm not introducing anything new. Inside the anonymous click listener, a bare `cursor` resolves to the enclosing adapter's field because no local shadows it any more. So `GalleryAdapter.this.` can go. For the Glide types, the cleaner fix is to import `Priority`, `GlideDrawable`, `RequestListener` and `Target` and use the simple names. I considered a shared helper for the Glide request, but this task is about readability only, and merging call sites would change behaviour in subtle ways. So I keep each chain intact.

For renames, `t` becomes `position` and `u` becomes `selectedUri`. I need to check that `position` doesn't collide with an existing variable in `getView`'s scope that the anonymous class captures. If `getView` has a parameter named `position`, declaring a local with the same name inside the listener's method is still legal in Java. That's because the anonymous class's method body is a new scope, and it would shadow the captured name only inside `onClick`. I'll double-check that the value read from the tag is what's used throughout, and that no reference slips back to the outer one.

The same pattern appears elsewhere, so I'll apply it consistently. `ThumbnailAdapter.getItem` and `ThumbnailLoadTask.loadBitmap` alias the cursor as `c`. `ThumbnailLoadTask` also has a pointless `renamedUri`. `ThumbnailAdapter`'s video branch uses `_ID`, `idStr` and `smallImageUrl` for what are really the video id, title and video path. `ViewImageAdapter` and `ImageGalleryCursorAdapter` use the qualified `Priority`. In `ThumbnailLoadTask`, `loadBitmap` takes an unused `Void...` varargs parameter. Removing it is fine only if every caller invokes it without arguments, which I still need to confirm.

Since behaviour must not move, a test should pin it down. It should check that `getItem(i)` returns the DATA path for row i. Tapping a badge should add that position's path-parsed Uri to `selectedUris`, and tapping again should remove it. Selection state should survive the cursor being repositioned by other calls. Beyond that, a successful compile plus the existing image-loading flows is the main check.